The privacy detail screen's WebView error handling compares and sets cache modes using bare numbers (-1 and 1) and needs a comment to explain them. The loading dialog message also goes through a needless temporary variable. The code should state its intent directly so readers need no lookup.

In PrivacyDetailActivity, onReceivedError checks whether getCacheMode() equals -1 and, if so, sets the mode to 1 and reloads failingUrl. The comment explains that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. I want the constants from WebSettings used in place of the literals so the comment does not have to do that job. Behaviour stays identical because the values are the same. The important property is that the retry happens at most once: after the switch the mode is no longer LOAD_DEFAULT, so a second failure will not loop. I am keeping that part of the comment. WebSettings may need an import if the file does not already have one.

The same cleanup fits elsewhere. The loadingString local only feeds setMessage, so I am inlining "Loading..." here and in HelpActivity. PrivacyActivity passes 0 to getSharedPreferences in two places, and Context.MODE_PRIVATE should replace it there too. A check should confirm that a load error triggers exactly one cache reload.